In PluginTools, the private helper that finds where a class's tools method is declared names its parameter "viewer". It accepts any class, so the name misleads readers about what it takes. Rename it to describe a general type, with behaviour unchanged, as part of a naming cleanup.

Right now `declaring(Class<?> viewer)` starts from the given class and walks up through each superclass. At each level it checks only the interfaces that level lists directly, and it returns the first one whose `getMethod` finds a `tools` method. That lookup also covers `tools` inherited from a superinterface. If no interface has one, it returns the class itself. Nothing in the logic depends on the argument being a viewer. The name suggests a narrower role than the method has, and the Javadoc already speaks only of "the class". I'm renaming it to `type` because that matches how the method is used: any class whose tools get resolved.

This is purely a rename. I change the parameter, the loop's starting point and the fallback return, and nothing else. Callers pass the argument by position, so they don't need edits. The same cleanup is being done elsewhere, for example snake_case locals becoming camelCase and redundant casts being dropped. No new test is needed, but the existing tests for tool lookup should still pass unchanged. Those cover an interface on a superclass, an inherited superinterface method, and the fallback to the class.